Scanning a QR code whose "id=" part is not valid Base64 crashes the dynamic price list screen. Instead of crashing, a malformed code should be handled the same way as an undecodable one: fall back to the existing company-based handling.

When a scanned code splits on "id=" into two parts, the second part goes to Base64.decode with Base64.DEFAULT before the try block starts. If that text is not valid Base64, Android's decoder throws IllegalArgumentException. That is unchecked, so nothing catches it and the fragment crashes. The only handled failure today is UnsupportedEncodingException from building the UTF-8 string. That fallback loads the cached Company via Company.loadCachedCompany and carries on from there. A bad payload is really the same case: we cannot get a content id out of the code.

I'll move the decode call inside the try and add IllegalArgumentException to the existing catch, so both failures share the fallback. A separate catch would only copy that code. Catching a broad Exception would also hide the ClassCastException from the MainActivity cast, which should stay visible. IdParser.parseInt may throw too, and it probably needs a look. A test should scan "id=" followed by invalid Base64 and check that the fallback runs rather than a crash, and that valid Base64 still opens the static page.